Image and icon URLs for devices are built against one fixed server address, so when the app is configured to talk to a different server, device pictures and icons still come from the old host and can fail to load. They should follow whatever server the app is currently set to use. Screens that know only whether a device is on or off, or that hold camera ids as longs, should also be able to set the matching icon without converting the values themselves at every call site.

Right now `getImageUrl`, `getDeviceUrl` and `getDeviceIconUrl` each paste a literal base address into the URL or into the `hy_device_url` / `hy_device_icon_url` string resources. Every other request in the app probably goes through the configured server, so these three are the odd ones out. I'll take the base from `AppConstant.getServerUrl()` instead and keep the `/v1/images` paths exactly as they are. The old literal had no trailing slash, so I still need to check that `getServerUrl()` returns none either; otherwise the URLs get a doubled slash.

The icon helpers take an int style, where 1 means on. Several callers only hold a boolean, and camera ids and subtypes come as longs. Instead of making every adapter write `on ? 1 : 0` or cast ids, I'll add thin overloads of `setResIconIfPresent`, `setSceneIconIfPresent` and `setDeviceSubTypeIcon` that map true to 1 and false to 0, plus a long version that narrows to int and delegates. The adapters that now call `setCustomIcon`, `setIconById`, `setDeviceIcon` and `loadDeviceIcon` move to these names, and `loadSceneIcon` becomes `setSceneIcon`. The `ImageViewUtils` tint calls become `applyColorFilter` / `clearFilter`, and the air-conditioner getters in `AirCondInfoUtils` are renamed too, so those call sites change with this.

The long overload narrows with a plain cast. A camera id above the int range would wrap silently, so I should check that real ids fit. Tests should pin `getImageUrl` to the configured base plus `/v1/images/` and the path. They should also check that the boolean overloads give the same icon as style 1 or 0, and that the long overload matches the int one for ids within range.